When a seller opens a job from the job search list, chooses Edit, picks a company and then taps to select an assessment, the template list that opens behaves as if the user is not a seller. The toolbar's submit action is hidden, so the seller cannot add to the templates from there. Sellers should get the same template list they get elsewhere, with the submit action visible. Without it, a seller who is editing a job has no way to finish attaching an assessment.

In NewSellerJobManagerDetailsActivity, the intent that opens the assessment template list carries sellerCode, isAdmin, isPartnerForCompany and templateCode 0, with the chosen template returning under request code 1010. It carries nothing telling the list that the user is a seller. The activity itself reads isNew, sellerCode and productCode from its launching intent but never reads an isSellerUser extra. The template list probably uses that flag to decide whether the submit menu item shows, so it hides the item for sellers who come through the job editor.

I'd rather pass the flag through than have the template list guess seller status from sellerCode or isAdmin. The caller already knows, and the list probably expects isSellerUser the way other launch paths supply it. So the editor reads isSellerUser from its own intent, defaulting to 0, keeps it in a new field next to isAdmin, productCode and sellerCode, and forwards it with the other extras. The 0 default keeps non-seller launches unchanged. It still needs checking that the job search list's Edit action actually puts isSellerUser on the editor intent. If it doesn't, forwarding alone won't fix this path.

The test in JobEditorAssessmentTest should walk the real route. Sign in and set currencyCode. Open the job search list, tap the first row's action, and click Edit in the dialog. For that, JobScreensTest.clickText has to become package-visible. Then launch the editor from the started intent, select company index 1, idle the main looper, tap tv_select_assessment, and launch the template list from the editor's intent. The assertion is that the toolbar's submit item is visible.